When a console is reassigned to an LP in the operational room configuration, it does not end up in the partition whose mapping actually holds that LP. It takes whichever partition its console name matches first or last, so the console's own LP, mapping and partition name come out wrong. The console should follow the partition that owns its LP.

Two places decide the console's own mapping, and both use the same test. `loadMappingLpNameAndAtsu` walks the local system instance's ATSUs and their partitions, and its comment says it stops at the first partition with a host entry for this physical console. `UtilityLoader.setLPName` runs once per partition and overwrites `currMapping`, `lpName` and `partitionName`. The only condition is that a WP's physical console name equals this host, ignoring case. The WP host configurations are the same list for every partition, so that test holds everywhere. The result therefore depends on iteration order, not on which mapping contains the WP's LP.

I'll add the missing condition to both checks. A WP counts only if its console matches and `mapping.LPs` contains an LP whose name equals the WP's LP name exactly. I'm not switching to a first-match or last-match rule, because either is still order-dependent. If no partition holds the LP, the globals keep their earlier values, as documented; I should check that `mapping.LPs` is never null. Both comments need updating. The test should move the console to LP09, which sits in FCO's mapping (the first partition), and expect FCO rather than the last partition, ROMA. Moving it back to LP01 should give ROMA again.